The test fixtures use labels like "T7B", "T7b" and "T5B" in IDs, names and emails. These labels mean nothing to a reader and say nothing about what each test covers. Each test's fixture data should instead carry a short, readable prefix tied to its own subject.

In this test of packing transaction info, the fixture builds a TransactionType with id "T7B" + tag and a Company named "T7b Pack " + tag. It later checks that the loaded transaction's type id equals "T7B" + tag. The prefix is an unclear leftover label, and other test classes carry similar ones: "T5B" in the select-list projection test, and "T7b" in the company and user rule tests. I want each class to use a prefix that names its own subject, so "PCK" here. The timestamp-based tag already keeps rows unique across runs, so nothing depends on the old prefix beyond readability.

Two places here have to move together: the type id at creation and the type id in the assertion. If only one changes, the assertion fails. The company name is never asserted, so its change is cosmetic. The tag is still appended, which keeps ids unique. Any fixed ids in other classes, such as a currency code or a role id, probably need a look for uniqueness across the shared database. The test still pins down that the saved pending transaction reloads with the same type, company, sender and approver.